The heart-rate controller's public fields have misleading names. The BluetoothHelper is called `bleManager` and the BleGattManager is called `device`, so readers mistake one for the other or for an actual device. The fields should be named after the types they hold, so the controller and the code that wires it are easier to read.

PulseHeartRateController exposes a BluetoothHelper as `bleManager` and a BleGattManager as `device`. In connectIfEnabled the `bleManager.enableBluetooth()` call feeds an Action1 that calls `device.connect(deviceInfo, listener)`. That reads as if a device object connects itself and as if the manager is the GATT manager, which is backwards. I'm renaming the fields to `bluetoothHelper` and `gattManager` to match their types. This is a pure rename: the connect flow, the main-thread observeOn, ErrorLoggingAction and the BleDeviceInfo built from `scale.getMacAddress()` all stay the same.

Because both fields are public, other classes probably assign them directly, most likely a dependency-injection module, a factory or tests. Every one of those call sites has to move to the new names in the same change or the build breaks. I'll search the project for `.bleManager` and `.device` assignments on this controller. No new behaviour needs testing. Existing controller tests should still pass once they set `bluetoothHelper` and `gattManager`, and should confirm connect is invoked when Bluetooth enables and onBluetoothDisabled otherwise.